Tab strips across the app configure XTabLayout mode and gravity with bare integers like 1 and 0. Readers can't tell what they mean, especially since the same number means different things for mode and gravity. They should read as intent, with every screen's tab layout looking exactly as it does today.

In the schedule dialog I set up tab_schedule after wiring it to viewpager_schedule, then call setTabMode(1) and setTabGravity(1). Anyone reading that has to know XTabLayout's internals to see that 1 means "fixed" for the mode and "center" for the gravity. Elsewhere 0 stands for scrollable mode and for fill gravity, so one literal carries two unrelated meanings depending on the setter. That is easy to get wrong when copying setup code between screens. I want to use XTabLayout's named values, MODE_FIXED and GRAVITY_CENTER, here. I am not adding a wrapper helper, because each screen picks its own combination.

This is meant to be a pure readability change. I still need to confirm that those constants really hold 1 for both, so the layout stays the same. The same cleanup belongs in every other caller that passes literals, with an import added where XTabLayout isn't already referenced. A quick check, or a test asserting that getTabMode and getTabGravity return the named values after setup, would pin this down.